The top-list item binders do not agree on what to call the data they hold. One uses `info`, another uses `item`, and the generated binding classes read whichever name their binder has. The binders are being moved onto a shared accessor name, and the select-item binding has to read the item's top-list data through that shared name so it compiles and keeps showing the same content.

Right now the select binding's executeBindings reads the bound item's TopListInfo through item.getInfo(). The click path does the same: when the home provider is non-null, it calls Item.getInfo() and, if that is non-null, uses it. The binders are being renamed so the TopListInfo lives behind getBean(). The category-other binding switches from getInfo() and the select-movie binding from getItem(), so this class has to follow or it breaks once getInfo() goes away.

The fix is a plain rename at both call sites, keeping the dirty-flag checks and null guards exactly as they are. A null item, or a null bean, still leaves the fields unset. I also update the explanatory comment next to the click path. The binder class itself probably needs a look to confirm that getBean() returns TopListInfo here. A test should bind an item with and without a bean and check that the select callback still gets the same TopListInfo.